The dual-column "new server / version" card (the holder_dual_colum_new_server_version_v2 layout) still uses the older dual-specific download button from the circle package. The rest of the circle feed is moving to the circle2025 download button, so this card looks and behaves differently from its neighbours. We want the card's action button to be the circle2025 download button, so the dual-column card matches the current design. The binding classes must still compile and wire each view to the correct field.

The abstract binding HolderDualColumNewServerVersionV2Binding holds the card's views as typed fields. It has ivCover, llBottom, the RoundClipFrameLayout llContainer, tvGameAction, tvNow and tvOrigin. tvGameAction is typed as CircleGameDownloadButtonV2ForDual from com.netease.gl.compfeed.circle.view. The constructor takes the views in a fixed order. The Impl subclass fills those parameters by casting entries of its bindings array, and it casts bindings[2] to the same dual-specific type. Once the layout uses CircleGameDownloadButtonV2 from circle2025.view, that cast would throw ClassCastException at inflation. The field type would also be wrong for callers.

So I change three things in the abstract class: the import, the field type and the constructor parameter type. I also update the class comment, which names the button type. In the Impl I change the import and the cast for bindings[2]. Everything else stays as it is. The parameter order stays the same, as do the other indexes (1, 3, 0, 4, 5) and the root tag clearing. That matters because tvNow and tvOrigin share TextView, so a swap would compile silently.

Callers that use tvGameAction probably call methods that exist only on the ForDual class, and they still need a look. The XML layout itself must declare the new view class so that it matches the cast. A test should inflate this layout and check two things: tvGameAction is a CircleGameDownloadButtonV2, and tvNow and tvOrigin are still the views behind their own ids.